The unbind-phone and registration screens are hard to follow because their contract method names do not match what the methods do. On the unbind-phone contract, `showToken` actually opens the bind-phone screen, `setLoading` toggles the send-code button, and `setCountdown` sets its colour. `checkGestureLock` returns the typed phone number, while `getPhone` returns the SMS code. The presenter's `requestToken`, `verifyToken` and `release` hide what they do in the same way, and the registration contract has the same problem. Please rename everything so the names describe the real behaviour, with no change in behaviour.

Today, in the unbind-phone contract, `requestToken` shows the masked stored phone number. `verifyToken` reads the typed number and checks it against the stored phone, then clears the SMS field and sends a verification code. `release` reads the SMS code, then the phone number, and asks for a temporary token that goes to `showToken`. In the activity, `showToken` starts BindPhoneActivity. `setLoading` enables or disables `sendCodeButton`, and `setCountdown` sets its text colour. `resetCountdown` empties `verifyCodeEdit`. The worst case is the pair of getters: `checkGestureLock` returns the phone field and `getPhone` returns the SMS code field. Anyone who reads `view.getPhone()` in `release` would take it for a phone number when it is the code.

The logic is fine; the trouble is that the names came from a different kind of screen. I want names that describe what the call does on this screen. `showCurrentPhone`, `sendVerifyCode` and `verifySmsCode` fit the presenter. `openBindPhone`, `setSendCodeEnabled`, `setSendCodeColor`, `clearSmsCode`, `getPhone` and `getSmsCode` fit the view. I could add better-named wrappers and keep the old methods, but that leaves two vocabularies side by side and keeps the misleading `getPhone`. Renaming in place is cleaner. The registration contract gets the same treatment, including `loadCaptcha`, `refreshCaptcha`, `sendVerifyCode`, `register`, the `setSmsButton*` setters, and `getSmsCode`/`getPassword`/`getPhone` in place of `getHint`/`getFormat`/`checkGestureLock`.

The real hazard is that `getPhone` changes meaning. Before, it returned the SMS code; after, it returns the phone number. Both return String, so a careless edit that swaps bodies in an implementer could still compile and would quietly feed the wrong field to the server. In ChangeBindPhoneActivity I have to make sure `getPhone` reads `newPhoneEdit` and `getSmsCode` reads `verifyCodeEdit`. Any other implementer of `TempTokenView` or `QrCodeView`, and any other caller of these methods, still needs a look so every site moves at once. Some details stay as they are and may be worth a later pass: the parameter names `isLoading`, `seconds` and `sizePx`, the interface doc comments that still mention the countdown in seconds and `showQrImage`, and the shared comment about the String return type.

Nothing else in the presenter moves. The 60-second countdown, the `(int) millisUntilFinished / 1000` arithmetic, resetting `countdownSeconds` to 0 in `onFinish`, and the order of checks all stay the same. So do the toast texts "请输入完整手机号码" and "请输入短信验证码".

A test with a mocked view should lock in the wiring. `onTick` should call `setSendCodeEnabled(false)` with the gray colour, and `onFinish` should call `setSendCodeEnabled(true)`, show "重新发送" and use the green colour. `sendVerifyCode` should read `getPhone` and call `clearSmsCode` before the request. `verifySmsCode` should read `getSmsCode` first and report a missing code before a missing phone. A successful token response should reach `openBindPhone`. For the activity, a test should check that `getPhone` and `getSmsCode` return the matching edit fields.